The date filter screens, report loaders and date conversion helpers each build today's Persian date from the current PersianCalendar class. We want every call site to use the replacement Persian calendar type, so default dates and conversions all come from one implementation and stay consistent.

Here the deposit filter creates a PersianCalendar and sets it to the current time from Calendar.getInstance(). It then writes the to-date as zero-padded yyyy/MM/dd, using getYear(), getMonth() + 1 and getDay(). The same pattern appears in the bill, transfer, cheque and statement screens, and DateUtils also uses setPersianDate and set. I could change PersianCalendar in place, but that would silently shift behaviour for every caller. Swapping the type at each call site keeps the move explicit and avoids mixing the two classes. I'm also adding the NotNull import that some sibling files get. Nothing in this file uses it yet.

The swap only works if the replacement keeps the same contract: a zero-based getMonth(), and the same setTimeInMillis, getYear and getDay. Otherwise the +1 formatting and the "/"-split parsing break. A test should fix the clock and check that the to-date text is correct with a 1-based month. It should also check that the start date is two days earlier, including across a month boundary.